This view model for the ski-season track statistics screen is hard to read and maintain. Its LiveData updates, its RxJava scheduler choice and the API call that fetches ski seasons all use short, meaningless names, so it is not clear what each call does or which thread work runs on. Other view models in the project have the same problem. The screen should keep behaving exactly as it does now: loading seasons and user info, year and month selection, the picker, and the loaded and failed states. The code should use the libraries' standard, self-describing calls so that people can review it.

Right now every update to the MutableLiveData fields in this class goes through a method called `l`. That covers `monthIndex`, `yearIndex`, `pickerShown`, `yearMonthLiveData` and `dataLoaded`. Both network requests subscribe on `Schedulers.b()` and call `getSeasonData` on the common API. None of these names says what it does. To check that `dataLoaded` really ends up true or false on each path, I first have to work out what `l` means, and the same goes for `b()` and which thread the request runs on. The fix is to use the real library calls: `postValue` for LiveData and `Schedulers.io()` for the network subscription. The API method becomes `fetchSkiSeasons`, which names what the "2612" request with `show_type` of `ski_season` or `user_info` returns.

I choose `postValue` rather than `setValue` because the other view models being cleaned up alongside this one also use `postValue`. Those include the history-share, bind-phone and fans view models. `postValue` is valid from any thread. The response callbacks here already observe on `AndroidSchedulers.mainThread()`, so `setValue` would also work there. Still, one form across the project is easier to audit. `selectYear`, `selectMonth` and `showPicker` are called from the UI, and they gain nothing from synchronous delivery as far as I can tell.

There is one edge case to look at. `postValue` defers delivery to the main thread, and `getValue()` does not reflect the new value until then. `selectMonth` reads `yearIndex.getValue()` to index `skiMonthShow`. If `selectYear` and then `selectMonth` run back to back in the same main-thread pass, the month lookup could use the old year index. That could pick the wrong month, or go out of bounds when the seasons have different month counts. Two posts of the same field before dispatch also coalesce, so observers see only the last value. I need to check how the picker calls these two methods before I rely on `postValue` there.

Other pieces have to change with this. The common API interface must declare `fetchSkiSeasons` with the same parameter and a return type that yields `BaseResp<List<SkiSeasonBean>>`, or this class will not compile. Other callers of `getSeasonData`, if any remain, probably need the same rename. The imports for `Schedulers` and `AndroidSchedulers` need a look so they resolve to the RxJava and RxAndroid classes. The control flow stays as it is: `hasSkiYears.set(false)` with `dataLoaded` false on failure, the empty-seasons branches that set `skiYears` to an empty array, and the chain that calls `loadSkiUserInfo()` only after seasons are built.

I am not restructuring anything else. The nested null and length checks in the success handler could be tidied. But this work is about names, and mixing in behaviour changes would make it hard to confirm that nothing moved.

Tests should run with an instant task executor rule, so `postValue` delivers synchronously, and with Rx scheduler hooks set to trampoline. They should pin these behaviours:
- A failing season request leaves `dataLoaded` false and `hasSkiYears` false.
- A successful request with no seasons leaves `dataLoaded` true and `hasSkiYears` false.
- Seasons followed by valid user info give `dataLoaded` true, `hasSkiYears` true, and `yearIndex` and `monthIndex` at 0.
- User info without `userInfo` gives `dataLoaded` false.
- `selectYear` resets `monthIndex` to 0.

Without the instant executor, a test would also catch the stale `getValue()` read described above.